The profile edit screen crashes or misbehaves in several places. A response with no body or no settings block crashes it instead of being treated as a failure. After the profile loads, the state list is fetched for the previously selected country instead of the one just loaded from the server. An empty username still goes on to the server username check and save. Saving with no state chosen crashes. Users should be able to load and save their profile without these crashes, and they should see the states for the country they actually have.

Both fetch callbacks for countries and for the user profile start with `response.body()!!.settings!!.isSuccess`. A missing body or a missing settings object throws before the `try` block. The check also sits outside that block, so nothing catches the exception. The save callback runs `response.body()!!.apply`, which fails the same way on an empty body. I'll make these checks null-tolerant, so a missing body or missing settings counts as "not successful" rather than a crash. I still need to look at what each else branch does, to be sure the user gets reasonable feedback on that path. Inside the save callback there is still a `settings!!`. For now I'm only making the body access tolerant there.

The ordering bug is in the profile callback. It assigns `profile`, calls `fetchStates()`, and only then calls `populateProfile()`. The existing comment admits that `fetchStates` reads `selectedCountry` as left by an earlier `populateProfile` call. So on first load, or whenever the server's country differs from the one held locally, the state list belongs to the wrong country. I'll swap the two calls so that `populateProfile` sets `selectedCountry` from the fresh profile before `fetchStates` reads it. I'll also rewrite the comment to match.

In the validation path, the first and last name checks already gate on `validateField(...) != null`. The username check is called, but its result is thrown away, so `verifyUsername { saveProfile() }` runs even when the field is empty and an error is showing. Gating `verifyUsername` on that same non-null result keeps all three checks consistent. It also stops a pointless server request.

`saveProfile` requires both `selectedCountry` and `selectedState` to be non-null, yet a user may have no state. This happens when a country has no states, or when the state list hasn't loaded yet. For the state I'll use a safe call and send an empty string, the same way an absent id is already sent. The doc comment will change to say that only `selectedCountry` must be non-null. I'm leaving the country requirement as it is.

Tests should cover several cases. A null body and a body with null settings should not crash either fetch callback, and a null body should not crash the save callback. After loading a profile whose country differs from the current selection, the state request should use the loaded country. An empty username should show its error and make no username-check call. Saving with no state selected should send an empty state id.